The active-message helper on the home screen no longer builds against the current home module and its shared libraries. The message result type has moved to another package. The application is now read as a property on the home manager. The event-tracking utility has renamed its report call. JSON conversion and the package version name now come back nullable. The active-message dialog has a new base class.

The helper should compile again and behave as before: fetch the active message, show the dialog with its "don't remind me again" row and dismiss handling, open links, and report tracking events.

Today the helper imports YRActiveMessageResult from the ui.repository package. It calls YRXHomeManager.getApplication() to get the context for the language code and for gotoBrowser. It reports events through EventTrackUtil.trackEvent and holds its loading dialog as an AlertDialog. It assigns JsonConvertUtil.convertData straight to a non-null Map and puts versionName into a Map<String, Any>. Each of these is now out of step with the code around it. The result type lives in the repository package, the manager exposes application as a property, and the tracking utility exposes reportEvent. convertData now returns a nullable type, the same way the smart-device fragment now types its result. versionName also comes back nullable.

The dialog is the larger shift. YRActiveMsgSmartDialog now extends SmartDialog instead of BaseActionSuperDialog. The remind row, the cancelable toggle and the dismiss callback are now extension functions in the widget package: showRemind, setOnRemindEvent, setCanAbleDismiss and addDismissOnTouchOutside. Because they are top-level functions, the helper has to import each one it uses, much as the rate helper now imports setCanAbleDismiss. The loading dialog field is widened to android.app.Dialog. The code that builds it probably returns a plain Dialog now, which I still need to check.

I keep the changes minimal and mechanical rather than reworking the fetch flow. For convertData I assert non-null. That keeps the existing assumption that a response always parses into a map. A failed parse now throws at that line instead of failing later, so the response handling deserves a look. I assert on versionName too, because the tracking payload is typed as Map<String, Any>. The alternative is an empty-string fallback, but that would quietly send a blank version. I am not changing the business check, where httpCode 200 only confirms the request reached the server and data.code == 1000 decides the result. I am also not changing the rule that tracking only happens while activeMessage is held.

Other callers of the old names (getApplication, trackEvent, the old repository package) probably need the same updates elsewhere in the module. A test should pin down several things. The module compiles. The remind row is visible only when text is supplied, and its listener toggles between true and false. The dismiss callback fires with the cancelable state. A tracked event still carries act_id and the app version.